When I refresh the lobby after switching to a folder with no games, or after the old folder disappears, the cards from the previous search path stay on screen. A global save whose first line is empty or not a number also makes the lobby's play-time lookup fail instead of showing 00:00:00. The lobby should show only current games and tolerate bad save files.

In the branch that handles a folder with no games, because it was deleted or is empty, Lobby calls ShowDirectory() and nothing else. The cards already in parentLayout are never cleared there, so cards from the old search path survive the refresh. Clearing the layout with removeAllViews() just before ShowDirectory() is the smallest fix. I'm only touching this branch, so the other branch still needs a look to confirm it doesn't build on top of stale cards.

GetTimePlayed reads the first line of "<folder>.global.vne" and passes it to Integer.parseInt. It only catches IOException. An empty file makes readLine return null, and a non-numeric line throws NumberFormatException, so that exception escapes. The reader is also never closed. I'll read the line, close the reader, parse it, and catch NumberFormatException together with IOException so playedTime stays 0. The Javadoc should then list missing, empty and non-numeric files. VariableStore parses the same first line and needs the same catch. A test should write an empty global file, refresh, and expect "Play Time: 00:00:00". It should then point the search path at an empty temp folder, refresh, and expect zero cards.